Many response models bind their `LocalDate` fields, such as `report_date` on institution sector exposure, to a generic date serializer. The API always sends ISO dates like "2024-05-15". Every model should state that ISO-8601 contract explicitly, so decoding and encoding don't depend on the library's default date handling.

Right now `InstitutionSectorExposure.reportDate` and the other date fields are annotated with kotlinx-datetime's `LocalDateSerializer`. That includes dates in the stocks, shorts, market and politicians models and the option trade flow envelope. The KDoc already says these dates must be ISO strings, but the serializer's name doesn't promise that. It is probably deprecated or less specific in the kotlinx-datetime version we use. I'm switching every site to `LocalDateIso8601Serializer` rather than dropping the annotation and relying on `LocalDate`'s built-in serializer, because the explicit name pins the wire format. The KDoc that names the serializer has to be updated too. The sweep has to catch every remaining reference in other models still to check, or some fields will keep the old serializer.

The nullable cases still need care. For `AnnualDisclosure.filingDate` and the envelope's `date`, a missing key must still decode to null through the default value. I'm making `OptionTradeFlowEnvelope` internal instead of private, probably so a test can decode it directly. Tests should pin four things: "2024-05-15" decodes to that date, encoding writes the same string back, a malformed date fails, and an absent nullable date yields null.